The screen content classes compare the composer's stored composite key hash through an unclearly named helper, `f5.k_2.a`. Anyone reading the code has to guess what it checks. The same equality check should read as a plain, well-known equality call so the code is easier to follow and maintain.

In `PlayerContent`, the composite key hash is written again only when `composer.S` is set or when the composer's stored value from `composer.O()` does not equal the boxed `compoundKeyHash`. That equality test goes through `f5.k_2.a`, whose name says nothing. The same pattern appears in the other screen classes, and some of them even need a comment to explain it. Kotlin's `Intrinsics.areEqual` does a null-tolerant equality check, so I expect `f5.k_2.a` to do the same. Before swapping it in, I still need to check its body and make sure it matches.

I'm keeping the condition exactly as it is and changing only the call, with an import of `kotlin.jvm.internal.Intrinsics` at the top of the file. The null case matters here: before the first write, `composer.O()` may hold nothing, and the check must treat that as unequal and not throw. The other screen classes get the same replacement so the codebase stays consistent. A test should confirm that the hash is written once and skipped on recomposition when the key is unchanged.